On the live TV screen many channel-menu controls do nothing. The favourite, unfavourite, quality, sort, default-order and page-up widgets ignore clicks, and the next-page button opens a dialog instead of paging. Touching the vertical channel or genre label does not open the next list. The language and genre lists do not react to focus, and a channel picked from the list only changes the channel. In the child-lock PIN dialog, remote digits zap channels instead of entering the PIN. A wrong PIN clears the field with no message, and a correct one does not bring the menu or info bar back. All of these should work.

Today the fragment's setup wires only part of the channel menu. The channel list's item click is an inline lambda that calls changeChannel(position), and the next button gets TvDialogClickListener. The fav, unfav, quality, sort, sort-default and uppage widgets get no listener at all. Neither do the vertical channel and genre labels, or the language and genre lists' focus changes. The listener classes for these mostly exist already. What they lack is a registration, plus fragment state and entry points they can reach from Java. Several of them launch their follow-up coroutines through constructs I would rather keep inside the fragment.

So the first job is giving those listeners what they read and call. ChannelItemClickListener and the last-watched path read and write plain fields: channelMenuOpen, currentChannelLinkUrl, epgProgrammes, lastUpdateTime, channelMenuPosition, channelPosition2, channelMenuAdapter and tvLastChannelAdapter. I mark these @JvmField so the Java side can touch them directly, as it already does with the binding. For the coroutine work I add small launchers on lifecycleScope. launchLanguageFocus runs TvLanguageFocusCoroutine. launchGenreFocus restores the remembered genre from "lastTvGenrePosition" into tvGenreAdapter. launchOpenGenres and launchOpenLanguages request focus on their list and select the adapter's selected position. I also add the isChannelListMenuVisible and genreMenuEnabled flags and an openChannels alias. Keeping the scope and dispatch inside the fragment means the listeners just call a method. It also ties every launch to the fragment's lifecycle, so nothing outlives the fragment.

Next comes the wiring. The channel list click goes to ChannelItemClickListener, so picking a channel runs the same path as the rest of the menu. The language and genre lists get their focus listeners. The labels get GenreOpenTouchListener and TvTouchListener. The widgets get TvAddFavClickListener, TvDelFavClickListener, TvStreamsClickListener, SortMenuClickListener, TvGenreClickListener and PageScrollClickListener. The next button moves to ChannelPageClickListener, which the PAGE_DOWN key path already uses, and the TvDialogClickListener import goes. The INFO key goes through InfoBarFocusClickListener instead of a bare showInfoBar(null), so it behaves like the info-bar button.

The PIN dialog needs three fixes. While lockPinDialog's root is visible, digit keys have to append to pinView instead of reaching typeDigit. Otherwise the user zaps while entering the PIN. On a mismatch, the dialog's error line is bound to its pin variable, so I set it to R.string.wrong_pin and call executePendingBindings before showing errorText. Without that, the error view shows up empty. On success I keep the existing ChildLockResetLambda, which brings channel input back later, and also launch ChildLockShowLambda. That returns the user to the channel list when it is open, or to the info bar otherwise.

Edge cases: the genre focus launch fires on both gain and loss, so it has to be harmless when focus leaves. Restoring the selection is. The findViewById calls use !!, so every widget ID must exist in the fragment_tv layout, or setup crashes at once. That needs a check against the layout. The menuShown check for DPAD keys is left alone, and the digit branch only diverts while the dialog is visible.

Tests should pin down these behaviours. A digit key with the PIN dialog visible lands in pinView and does not change the channel. A wrong PIN shows the wrong_pin text. A correct PIN restores the channel list or the info bar. Each widget click reaches its listener. The next button pages instead of opening a dialog. A touch on the channel label moves focus into the genre list at the remembered genre. A touch on the genre label does the same for the language list.